The data-type codes 1, 2 and 3 (platform, merchant, store) appear as bare numbers in the data-permission filter setup and in several import handlers. Readers must infer what each number means. These checks should use shared, named values so the meaning is clear and stays consistent everywhere.

In DataAuthHelper, after SessionHelper.disableFilters(), the code turns the merchant filter back on when dataTypes contains 2 and the store filter when it contains 3. The Chinese comments are the only hint of what those numbers mean. The price import, no-warehouse stock import and store single-price import handlers branch on the same codes with literal comparisons, and the price handler also uses 1 for platform-level imports. I'll give these codes one named home in the common constants class and refer to it from every site, so a reader or a later change doesn't have to rediscover the mapping.

The main trap is the existing comment: dataTypes.contains compares as Integer, so a Long 2 or 3 does not match. The constants have to be int (or Integer). A long constant would box to Long, and contains would then quietly stop matching, so no filter would come back on. The handlers compare against an int dataType, so int works there too. A test should check that 2 re-enables only the merchant-id filter, 3 only the store-id filter, and that Long values still match neither.